The instrumented app tests name their fixtures with short codes that mean nothing to a reader. In the record-and-post tests, clip files, merged video names, hashtags, captions and the audio title all carry an "i14" prefix ("i14_song.mp3", "#i14tag", "Audio By i14" and so on). Other test classes use "i6", "i9", "i11" and "i13" the same way, and some keep "J7"-style section banners. A reader has to guess what these codes refer to. Fixture names should say what the fixture is, for example recording or upload clips. Test behaviour and coverage should stay exactly as they are.

Right now the tests in RecordPostTest build their media files, merged clip names, captions, hashtags and the audio title from the literal prefix "i14". Examples are the song at "SavedAudio/i14_song.mp3", the clip at "DCIM/i14_clip.mp4", mergedClip("i14_rec_merged"), the caption "Imported take #i14tag", and in uploadIntent both setAudio_title("Audio By i14") and the hashtag list "i14tag". These strings tie the tests to some external numbering that the code never explains. Related test classes follow the same pattern: HomeFeedTest uses "i6feed" and has "J7" section banners, and others use "i9", "i11" and "i13". So this is a general cleanup across several test classes, and this file is one of them.

I want every name to describe its role. "i14_" becomes "rec_", giving rec_song.mp3, rec_clip.mp4, rec_merged, rec_preview, rec_post, rec_upload, rec_draft, rec_refused and rec_gone. The tag becomes "rectag" and the audio title becomes "Audio By Recorder". I considered dropping prefixes altogether, but the clips share the cache directories "MergedVids" and "SavedAudio" and the external-files directory "DCIM" with whatever the app itself writes. A short prefix makes collisions less likely and keeps these files recognisable as test files, so I keep one.

The main risk is consistency. Several assertions reuse these names indirectly. The upload test checks that content_url ends with "/Prod/UserVideos/rec_upload.mp4", so the stored key comes from the local file name. The record flow checks "/Prod/UserVideos/rec_merged.mp4", which comes from the name given to mergedClip. The draft test compares draftsInRoom().toString() against the exact string "[" + userId + "_rec_draft.mp4:2]" and checks that it contains userId + "_rec_refused.mp4:2", so the draft key is built from the file name too. Each of these assertions has to change in step with the file it refers to, or the test fails over a name rather than a real regression. The captions typed into mtvDescription and passed to uploadIntent must also match the strings that the backend query later asserts on.

The hashtag is a second concern. "rectag" appears both in setHash_tags_used and inside captions. A hashtag-suggestion test elsewhere in this class may search for tags. It probably relies on the tag posted here or on seeded ones, so I need to check whether any expected suggestion text still mentions "i14tag" and update it. The same goes for anything outside this file that matches on "Audio By i14".

Nothing in the app changes. The intents, extras such as "extra_video_path" and "extra_video_data", the content_url paths and the status values stay as they are. Only literal fixture strings move. The phone numbers passed to signIn stay the same, because they keep the users separate between tests and carry no opaque label.

For verification, the whole class should pass unchanged in behaviour after the rename. The important part is that the suffix assertions on content_url and the exact draft list string still pin the relationship between the local file name and the stored key and draft ID. That relationship is what those checks exist to protect, so keeping them exact, not loosening them to a contains, keeps the coverage intact.